ConfirmingOrderResponse and its sibling message classes type their unknown fields as `c.f`, and use `f.b` and `.e()` with it. These names are unclear. The messages should use okio's `ByteString` for unknown fields, as Wire-based code normally does, so they read and build cleanly.

Today the convenience constructor in ConfirmingOrderResponse passes `f.b` as the default unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the size of the `count` field. Judging by how they are used, `f.b` is probably the empty byte string and `e()` its length, but the names say nothing. I am replacing the import with `okio.ByteString`, the default with `ByteString.EMPTY`, and the size call with `size()`. Keeping a local alias type would only hide what Wire's `Message` probably expects anyway.

The same import, default, constructor signature and size call appear in DeleteAccountRequest, CommentTitleItem, UserPointListRequest, DaySchedulingRequest, HomeJourneyType, GuideJournalListResponse and JourneyImageTextIntro. Other messages in the package probably need the same edit. Any builder or decode path that still names `f` needs a look, because the constructor signature changes and callers passing unknown fields must now pass a `ByteString`.

A test should check two things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the actual encoded byte length, both with and without unknown fields carried through a decode.